Tapping a task's action opens the wrong thing, or nothing, for some targets. Today each action carries only a target type and a bare id. Screens that send an answer need the actual disclosure assignment, app user or loan document, and appraisals need an object whose history loads by id. Tasks should open their targets correctly.

Right now every task operation (the aggregated tasks query, paged resolved tasks, the servicer profile and the loan tasks query itself) selects only __typename, actionType, title, targetType and targetId on each action. LoanTaskMapper builds the LoanItem from targetType and the raw targetId string. The handler that reads these targets probably expects real objects for some kinds, so a bare id is not enough. I'll have the server resolve the target. I'll add a nullable target to LoanTasksQuery.Action and reuse ActivityFeedQuery.FeedItem as its type, since the feed already models these union members.

The selection string lives in one constant on Action. Every document splices it in, so the four queries can't drift apart. Each document changes, so each OPERATION_ID has to be updated for persisted queries. In the mapper I'll prefer disclosureAssignment, then appUser, then loanDoc. When targetType is Appraisal I'll wrap the id in an Appraisal; otherwise I'll fall back to targetId. Tests should check that a null target reads and marshals cleanly, and that each union member maps to the right object.